Every Robolectric test class repeats the same teardown. Each has its own @After that nulls UserInfoConstant.USER_TOKEN_BEAN and USER_INFO_BEAN. Some also reset the fake server's version, unregister from EventBus or re-enable ButterKnife clicks by reflection. Any new test class that forgets one of these leaks login or UI state into the next test. Stray App.printTexts calls also dump screen text into the output. I want leftover state cleared between tests in one place, so test classes carry only their assertions. The logged-out "my" tab to sign-in path should stay covered.

Right now PetsTest, DataTabTest, ReleaseVideoTest, PhonePasswordTest, MyHomeTest, ModifyUserInfoTest and StartUpTest each declare a logout method under @After that clears the two static beans in UserInfoConstant. StartUpTest also calls App.server().setVersion(null), and ReleaseVideoTest unregisters itself from EventBus there. ModifyUserInfoTest has a @Before that reaches into ButterKnife's DebouncingOnClickListener and forces its private "enabled" field back to true. Its comment says a test that ends before ButterKnife's posted runnable runs leaves clicks off. PhonePasswordTest borrows this by building a ModifyUserInfoTest just to call enableClicks. This is process-wide static state, and it only gets cleaned up where someone remembered to do it.

The fix is to do the reset once, in shared test infrastructure that runs around every test. That covers clearing the login beans, the fake server's version, EventBus subscribers and the ButterKnife debounce flag. After that, every per-class hook can go, along with the imports it needed: UserInfoConstant where it's no longer used, After, Before, Field and DebouncingOnClickListener. I prefer this to a common base class. Several of these classes call each other's static helpers, like MyHomeTest.myTab, PhonePasswordTest.enterCode and StartUpTest.register, and a base class would still depend on every new class remembering to extend it. What I still need to confirm is that the shared reset clears EventBus registrations. Otherwise ReleaseVideoTest's subscriber would pile up across tests.

While I'm in here I'll drop the App.printTexts(..., System.out) calls in PetsTest and DataTabTest. They were debugging aids and assert nothing.

MyHomeTest.loggedOutOffersSignIn goes. Its class comment loses the "sign-in offer" mention and the SignInActivity import goes with it. The sign-in route gets pinned in StartUpTest's session-expiry test instead. After the saved login restores, it should assert checkIsLogin() is true and that main has started nothing further. Once the token expires, it should assert that main's next started activity is SignInActivity. That covers the logged-in start and the expiry redirect in one flow. Then I'll run the whole suite in varied orders so any remaining leak shows up.